Sorting of table entries depends on a comparison helper from the bi package. Other comparators are also moving off bi helpers. This code should compare sort keys through the standard Kotlin library, so ordering no longer relies on that package and stays consistent with the other comparators.

EntryComparator switches on its type field, and both the case 0 branch and the default branch call ValueComparators.compareValues on the sortKey of each Entry. So ordering currently goes through a helper in the bi package. The same kind of bi helper is being replaced in other comparators too, such as the express-button sort that calls bi.a_2.l. The goal is to rely on the standard library's kotlin.comparisons.ComparisonsKt.compareValues rather than keep a local copy. That function orders nulls before non-null values and otherwise uses compareTo. I'll check that ValueComparators.compareValues does the same, so sort order doesn't change.

I'm keeping the two-branch switch as it is and only swapping the call and the import. Merging the branches is a separate cleanup. Once all callers move, ValueComparators may have no uses left, which still needs a look. A test should pin down ordering across null and non-null sortKeys and for equal keys, under both type values.